The material circle screen no longer compiles against the tracking and view-model APIs it uses. Its click handlers (recommend-person float, add-fans float, WeChat auth bottom bar, camera, filter chips, and the WeChat auth dialog's cancel and confirm buttons) reach the tracker and the tracking events in a form the project does not accept. The tab pager also updates the filter list through a call that is not a recognised setter. I want the screen building again, with every existing analytics event still reported on the same clicks and the filter list still updating as soon as a tab is selected.

Today `MaterialCircleV2Fragment` reaches the tracker through `TrackerHolder.instance` and passes event objects by bare name, such as `TrackRecommendPersonFloatClickModel`, `TrackAddFansFloatClickModel`, `TrackMaterialCircleCameraClickModel`, `TrackWxAuthHomeBottomClick`/`TrackWxAuthBottomClick`, and the two auth-dialog events. In `onPageSelected` it pushes `item.ipTagList` into `vm.filterLiveData` through a method called `p`. It is unclear what `p` is meant to be. It is not a standard `LiveData` member, and the code needs the list set on the live data right away.

The tracking failures probably share one cause. `TrackerHolder` exposes its singleton through a static `getInstance()` method, and Kotlin does not turn a static getter into an `instance` property. The event singletons are probably reached through a static `INSTANCE` field rather than as Kotlin objects, so a bare class name is not a valid value. Other fragments that use the same events (`BrandMaterialDetailFragment`, `GoodsMaterialListFragment`, `BrandMaterialCircleMaterialFragment`, `MaterialHomeFragment`) already use `getInstance()` and are moving to `.INSTANCE` too, so I'll follow that convention here rather than add Kotlin wrappers or extension properties. A wrapper would only hide the shape the rest of the codebase is adopting. For the live data I'll call `setValue` rather than `postValue`. `onPageSelected` is a pager callback and probably runs on the main thread, and `setValue` keeps the update synchronous, which matters because `vm.tabUpdate(item)` runs right after it and may read the new filter.

There are a few details to watch. In `onAuthClick` the `if (vm.checkRegistered())` expression has two branches, and both need `.INSTANCE`, or one branch still fails to compile or the types won't line up. `TrackMaterialCircleFilterClickModel` takes arguments and is built per click from `item.tabId`, `item.desc`, `item.tabExhibitionIds` and `item.dateType`. It keeps its constructor call, and only the holder access changes there. The order inside each handler must not move. In the camera handler tracking stays inside `checkLogin`, while for recommend-person and add-fans it stays before `checkLogin`. In the dialog confirm listener, `dismissDialog()` still comes before the track call and `gotoBbxMiniApp()`.

I'm leaving the tracker method names in this file alone, since this file calls `track`. The other fragments use their own method names, and I won't change those here. Any remaining Kotlin-style references to these event classes or to `TrackerHolder.instance` elsewhere in the module need a project-wide search so the build goes green as a whole.

A test should pin down three things. After a page is selected, `vm.filterLiveData.value` equals that tab's `ipTagList` with no looper pass needed. Each listener callback hands the tracker the expected singleton event. The auth click picks the home-bottom event when `checkRegistered()` is true and the bottom event when it is false.